The preview activity's section is handed the font scale setter only as a generic one-argument function type. That says nothing about which setter it is. The preview's content should be able to build the concrete setter reference, the one bound to NewsRepository.updateFontScale, under a name of its own, so the font scale wiring is explicit and can be checked.

Today SectionData is an interface extending kotlin.jvm.functions.Function1. The merged bound-reference class F.w0_2 implements it alongside ContentPadding, for every kind: subscribe, unsubscribe, page load, onTopLevelComposed and the font scale setter (kind 8). The type therefore doesn't single out kind 8, and nothing can be built as "the section's setter" specifically. I'll make SectionData a class that extends F.w0_2, with a constructor that passes arity, receiver, owner, name, signature, flags and kind straight through. That requires opening w0_2 and dropping SectionData from its supertypes, since a class can't inherit from its own subclass. Keeping SectionData an interface and adding a separate implementing class would leave the type as vague as it is now.

Other files need work too. lambdas.MethodReference becomes a subclass of SectionData so the preview's content can construct it. Any code that casts a plain w0_2 to SectionData will now fail, so those spots probably need a look. A test should check two things: that the preview section receives a SectionData whose kind is 8, and that invoking it with a new scale reaches updateFontScale.